CancelSubscribeDialog gives its window a transparent background using a raw hex literal, 0x00000000. Readers have to decode that by hand, and it does not match the named Android color constants used elsewhere. The dialog should say plainly that its background is transparent, with no change in how it looks.

In initView, CancelSubscribeDialog wraps the literal 0x00000000 in a ColorDrawable and sets that as the window background. The value is correct, since it is a fully transparent ARGB int. But a bare zero with hex padding makes the reader check that the alpha byte really is zero. Color.TRANSPARENT names the intent and has the same value, so the rendered dialog is unchanged. This needs a new import of android.graphics.Color. The rest of initView stays the same: the click listener, the title and description strings, and the isSubscribe branching.

TipsDialog, PaySuccessDialog and OrderDialog in the same package use the same literal, so I am changing them together to keep the dialogs consistent. This is a pure readability refactor, so there is no new behavior for a test to cover. A check that the dialog still opens with a see-through window background would be enough.